Tiered quantity pricing in the add-to-cart dialog gives the wrong price. An open-ended tier (empty or zero end) currently applies to any quantity, even one below its start. A count below an open-ended tier's start should instead fall back to the regular price, as it does for bounded tiers.

In computePriceByCount I walk moptions.getNumber_price() in list order and parse start and end, treating empty as 0. Today a tier whose end is 0 returns its price at once, with no look at start. So if a seller sets up a single open-ended tier like [11-0: 4.0], or lists it before bounded tiers, a quantity of 3 still gets 4.0 instead of sourcePrice. The bounded branch already requires number >= start, and the doc comment says a count below every start falls back to sourcePrice. The open-ended branch breaks that.

The fix is to add the same number >= start guard to the end == 0 case and reword the comment to say the early exit happens only once the count reaches its start. I keep the list-order, first-match design rather than sorting tiers, since the comment already tells configurers the open-ended tier must come last. Tests should pin that [1-10: 5.0], [11-0: 4.0] gives 4.0 for 15 and for exactly 11, 5.0 for 10, and that with only [11-0: 4.0] a count of 5 returns sourcePrice.